The code that sizes the recommended-article banner in the community article detail screen carries a redundant double cast. It draws a static-analysis warning and makes the aspect-ratio arithmetic harder to read. I want it tidied so the warning goes away and the banner still gets exactly the same dimensions.

The banner height is computed from the recommend photo's width and height strings, both parsed to int. The code multiplies dpToPx(height) by the screen width, which is a double from WinHandler.getWinWidth, and divides by dpToPx(w) cast to double. The outer (double) around the product does nothing. Because width is already a double, the multiplication happens in floating point whatever dpToPx returns, so the analyzer flags the cast as redundant.

I'll drop only that outer cast. I'll keep the (double) on the divisor: it is harmless and makes plain that the division is not integer division. The result d is unchanged, and so is the (int) truncation passed to LinearLayout.LayoutParams, so a test only needs to confirm that the banner's layout params match the previous values for a few photo sizes. Other files are being cleaned up the same way, and each of those cast removals needs the same check that the surrounding expression is already floating point.